The charge-option list screen no longer builds against the current charge-option adapter, dialog and view model. The adapter and dialog now take the VIP flag as `isVip`, and the dialog's entered values are read through getter calls such as `getCharge()`. The fragment still uses the old parameter name and property-style reads, and it passes `isTime` by name to `switchEcardOption`. The screen should compile again and behave exactly as it does today: the same VIP and time flags reach the adapter and dialog, and the same request fields are sent when an option is added or the e-card toggle is switched.

Today the fragment builds `ChargeOptionAdapter` and `ChargeOptionDialog` with a named argument `isCardTypeChargeOption = vipId != null`. After the dialog's click it reads `charge`, `present`, `validDay`, `attachedContent` and `memberFee` as properties to fill the params map. The e-card toggle calls `viewModel.switchEcardOption(checked, zoneId, isTime = isTime)`. The adapter and dialog now name that flag `isVip` and probably expose the values only as explicit getter functions, so none of these call sites resolve. The other call sites in this batch get similar fixes, swapping property syntax and accessor calls to match how each API is declared.

The fix is to follow the APIs as they now stand rather than reshape them around this one caller. I pass `isVip = vipId != null` to both constructors so the meaning stays the same, and call `getCharge()`, `getPresent()`, `getValidDay()`, `getAttachedContent()` and `getMemberFee()`. For `switchEcardOption` I pass `isTime` positionally. That works whether the parameter was renamed or the method now lives somewhere named arguments are not allowed, and it is still the third argument, so nothing about the call changes. I also want to confirm what `getAttachedContent()` returns. If it can be null, assigning it into the `MutableMap<String, String>` after the `TextUtils.isEmpty` check may need a smart cast or a local value.

Behaviour must not move. `remark` goes in only when the attached content is not empty. `days` goes in only when `isTime` is set. `memberFee` goes in only when the operator has member fees enabled. `chargeCash`, `presentCash` and `zoneId` are always sent. A test should pin these params for VIP and non-VIP cases and for time and non-time cases. It should also check that the adapter and dialog get `isVip` true exactly when `vipId` is non-null, and that the toggle still sends the checkbox state, `zoneId` and `isTime` in that order.